The "mine" screen in MainActivity is opened by a hard-coded package and class name string. A rename or move of those activities would break navigation silently at runtime. Users should still reach the right profile screen for their user type, with the target checked at build time.

Right now openMine reads "usertype" through Constants.getMessage and maps "1", "2" and "3" to the names MineActivity2JJR, MineActivity2ZJF and MineActivityCPF. It joins that name onto the "com.peldeno.activity." prefix and passes it to setClassName. The compiler checks none of this. If someone moves a class or renames it, the string goes stale and the app only fails when startActivity runs, probably with an ActivityNotFoundException. I want to keep the same usertype mapping and use class literals instead, then start the screen with the Intent(Context, Class) constructor.

Any other usertype still gives null, and then nothing starts. That stays as it is. Importing the three activity classes is probably all that is needed, plus checking that they really sit in that package. Note that usertype.equals is still called directly, so a null usertype still throws. A test should check that each of the three values opens the matching activity and that any other value opens nothing.